The full-progress callback on the billing screen listens to a separate progress state rather than the Lottie animation that is actually on screen. So "on full" can fire out of step with what the user sees. It should fire when that animation reaches full progress.

Right now OnFullProgress is a two-argument suspend lambda that holds an onFull callback and an app.progress.ProgressState. Its create method copies both into a fresh instance for each new continuation. That progress object is a separate source of truth from the LottieAnimationState that drives the visible animation, so the two can disagree. Rather than keep a parallel state in sync with Lottie, I retype the field, the constructor parameter and the local in create to LottieAnimationState, so the lambda observes the animation directly. The invoke body probably reads a progress value and compares it to full. I still need to check that whatever it reads exists on LottieAnimationState with a compatible float type.

Other code has to follow. The composable that builds OnFullProgress must now pass the state it gets from Lottie. ProgressState may end up unused and needs a look. Edge cases are a looping animation, a clip spec that stops short of 1f, and float progress that never lands exactly on 1f. A test should pin down that onFull runs once, and only when the animation reaches its end.